Some callers reach the Errors helpers as `Errors.failNoBranch()` and `Errors.report()`, but neither exists, so that code cannot build or link. Both should fail exactly as an unmatched `when` does, and existing `noWhenBranch()` callers must keep working.

Errors today offers `noWhenBranch()`, which throws `kotlin.NoWhenBranchMatchedException`, and `illegalState(String)`, which throws `IllegalStateException` with the given message. Other call sites probably refer to the same failure under two other names, `failNoBranch` and `report`. Those names are missing, so those call sites break. I will add both as public static void methods. Each has the same one-line body and doc comment as `noWhenBranch()`, and neither takes a message, because `NoWhenBranchMatchedException` is built here without one.

I could make the new methods call `noWhenBranch()` instead. Throwing directly matches how every other helper in this class is written and avoids an extra stack frame. I will not rename or remove `noWhenBranch()`, since its current callers still depend on it. The callers in the other files still need a look, to confirm they use exactly these names and this signature. A test should call `failNoBranch()`, `report()` and `noWhenBranch()` and check that each one throws `kotlin.NoWhenBranchMatchedException`.